BattleCityGame's accessors are misleadingly named. The ad event dispatcher is reached through getEntities(), the platform callbacks through getGameStats(), assets through getInputState(), and so on. Launchers, screens and tests that wire up ads, game services and toasts read wrongly. The accessor names should say what they return.

Right now the Android launcher builds InterstitialAds from game.getEntities() and game.getGameStats(). After initialize it calls setActions, setValues and setMessages on getGameStats(), passing the ad manager, the game services client and the toast notifier. getGameStats() actually returns the Callbacks holder, as the desktop launcher's typed local shows. getEntities() is the event dispatcher that AdEvents go through. Other accessors have the same problem: getInputState() returns Assets, getWorld() returns the ModelRenderer, getRenderer2() holds unlock progress, getScaleX/Y are viewport sizes and getEnemyLife() is the hi-score.

I am renaming them in BattleCityGame rather than adding aliases, so only one meaningful name remains. That means every caller has to follow: this launcher, the desktop launcher, the screens and the test bases. Behaviour must not change. The order of building both clients, then initialize, then the three setters stays as it is, so both clients exist before the hooks are set. The existing launcher and screen tests should keep passing with only the new names.